The sensor helpers use opaque names. The direction detector's accuracy callback takes p0/p1, and its rotation-matrix buffers are r and i. That makes the sensor math hard to follow and review. Readable, self-describing names are wanted, with no change in behaviour.

DeviceDirectionDetector overrides onAccuracyChanged with the placeholder parameter names p0 and p1. In onSensorChanged it builds two nine-element arrays called r and i. It passes them to SensorManager.getRotationMatrix, then passes r on to getOrientation and reads the azimuth from orientation[0]. Nobody can tell from "i" that it is the inclination matrix, or from "r" that it is the rotation matrix, without knowing the Android API by heart. I'm renaming the callback parameters to sensor and accuracy, and the arrays to rotation and inclination. The shake detector gets the same callback rename, so both listeners read alike.

I'm keeping this to names only. The free-fall check on success, the orientation read and the azimuth conversion all stay as they are. The inclination array is still passed even though getRotationMatrix accepts null in its place, and nothing reads it afterwards. Renaming an override's parameters doesn't affect callers, since Kotlin matches overrides by signature. There is nothing new to test. Existing direction behaviour should pass unchanged, and a compile check is enough to confirm it.